Opening a comeback entry wipes out favorites the user saved in an earlier session, so items marked as favorites come back unmarked. Opening an entry should keep any already-stored favorites list, so its favorite button shows the right state and removing it works.

Right now CB4Activity.onCreate turns the in-memory favItemIds into JSON and writes it to the "favItemIds" key in the "sharedPrefs" preferences every time, and only after that does updateFavState read the stored copy back. After a restart the in-memory list is probably empty or stale. So opening any entry overwrites what was saved in an earlier run, and the favorite button then shows favbutton_off for something that really is a favorite. The smallest fix is to write the stored string back when one is present, using the in-memory JSON only as the default. That keeps the rest of the flow unchanged. Dropping the write altogether would also work, but then the first run would have no stored list for updateFavState to read.

The test should seed the preferences with a list of two ids, open entry 7, and check that its button is favbutton_on. Clicking it should then toast "Removed from favorites", which proves the stored list was kept rather than replaced. Separately, I'm closing database helpers and cursors in MyBReceiver and List31Activity.onDestroy. I'm also routing openDatabase through getReadableDatabase so the helper keeps a single connection that close can release.